Several Robolectric test classes (ThemesActivityTest, SpinWheelTest, WallpaperDetailActivityTest, ThemesNewActivityTest, WallpapersActivityTest) each carry their own copy of the same setup. That setup swaps the app's Volley queue for one that records queued requests and fails if anything reaches the network. The copies should be consolidated into one shared place so the behaviour stays consistent and is maintained once.

Today each of these tests builds, in its @Before method, a RequestQueue over NoCache whose network throws an AssertionError("network"). It attaches a listener that adds every request to a final ArrayList field `sent` on the REQUEST_QUEUED event, then assigns the queue to FileExplorerApp.getInstance().executor. The five copies are identical, so any change to how requests are captured has to be made five times and can drift.

I'll move that construction into a small public helper in the app's root package, because FileExplorerApp lives there and SpinWheelTest sits in a different package. The helper builds the queue, installs it, and returns a fresh list. Each test's `sent` becomes a non-final field assigned in @Before, so every test gets a new list tied to its own queue. Returning the list is better than having the helper fill a list the test passes in, because then a test can't end up holding a list that isn't wired to the current queue. The now-unused imports (RequestQueue, NoCache, FileExplorerApp, ArrayList) come out. WallpapersActivityTest keeps its extra prefs seeding after the call. The existing assertions on `sent` should pass unchanged.